The image viewer panel has a combo box that picks which page (image) is shown, but the code calls it a "scale" control. The field, its model and the method that steps to the next entry all use "scale" names, so anyone reading the key handler, the mouse handler or the copy and save actions assumes they deal with zoom levels. They actually pick an image index. The names should say what the control does: choose a page. Behaviour must stay exactly the same. This is a naming fix so later work on zoom and pages does not get mixed up.

Today ImageViewerPanel holds a PageListModel in a field called scaleModel and a JComboBox built on it called scalePage. The combo box is added to the top panel next to zoomLbl. Its listener, SelectionActionListener, passes the selected index to viewer.setIndex. Copy and save use that same index as the mode for viewer.getImage. cycleScale moves to the next entry and wraps with a modulo on getItemCount. PanelKeyListener calls it on a space or ideographic space, and ViewerMouseAdapter calls it when no provider handles the click. None of this touches scaling. The model even has "Page" in its class name. The wrong names sit right beside the real zoom label, and that is the whole problem.

I'll rename the fields to pageModel and pageCombo and the method to cyclePage, and leave every behaviour alone. I could keep the old names and add a comment, but the members are package-private. Sibling classes reach them directly as owner.scalePage and owner.cycleScale(), so a comment in the panel would not help anyone reading those call sites. A straight rename fixes the meaning everywhere. It also means the compiler catches any reference I miss.

These members are touched from outside the panel, so the rename has to reach every class that uses them. PageListModel's refresh uses the combo to select index 0 when items exist and nothing is selected. CopyImageActionListener, SaveImageActionListener and SelectionActionListener read the selected index. PanelKeyListener and ViewerMouseAdapter call the cycle method. Inside the panel, the ui setup, the four refresh calls in the setImage overloads and addImage all change too. Other files in the same package may also reference these names, so I still need a project-wide search, including any reflection or string lookups. The compiler would not catch those.

Because this is only a rename, the existing edge cases stay as they are. The cycle still divides by zero when the combo is empty, as its comment warns, and no selection still goes to 0. A test should pin down that behaviour is unchanged. Space cycles through pages and wraps from the last back to the first. A click with no provider does the same. After setImage or addImage, the first page is selected when nothing was selected before. Copy and save use the selected page's index.